ChapterListMarshaller2 is written against ChapterFragment.Action2. That is out of step with the generated model, which appears to expose the chapter action type as ChapterFragment.Action. The marshaller should accept and describe the current action type so the chapter list serializes the action's typename and nested ActionFragment correctly.

Right now the marshaller holds a ChapterFragment.Action2, writes its typename under Action2.FIELDS[0], then unwraps Action2.ActionFragments. It requires both the fragments holder and its actionFragment to be non-null, then hands the actionFragment to SubscriptionMarshaller through writeFragment. Several sibling marshallers are getting the same kind of fix, such as CourseMarshaller moving from Company2 to Company. So the probable cause is that these numbered class names no longer match the model types, and the fix is to point everything at the plain Action type.

I'll retarget the field, the constructor parameter, the FIELDS lookup and the ActionFragments type, and leave the write order and null checks as they are. Some neighbours are also switching from h to writeString. I'm keeping h here, because that is a separate concern and its meaning still needs a look. I also need to check that anyone who constructs ChapterListMarshaller2 now passes an Action. A test should confirm two things. First, the typename is written under Action.FIELDS[0] before the fragment. Second, a missing fragments holder or missing actionFragment still throws NullPointerException, and that happens after the typename has been written.